The main live-and-playback screen now registers a lock component, but the component-manager test still expects the old list of component keys. As a result, the test no longer matches what the fragment actually sets up. It should fail if the lock component is missing. The expected key list needs to include `ComponentKey.LOCK` after `ComponentKey.LIMIT` in both places where the test checks the fragment's keys. That keeps the test an accurate guard on which components the screen loads, and on their order.

The test in `MainLiveAndPlaybackComponentManagerTest` compares an exact, ordered list of `ComponentKey` values against `keys(fragment)`. It does this twice: once before it casts `fragment.componentManager` to `MainLiveAndPlaybackComponentManager`, and once later in the file. Both expected lists currently end with `ComponentKey.PAGINATION, ComponentKey.LIMIT`. The manager probably now registers a lock component as well, so the real key list has one more entry and the assertion no longer matches. The manager change itself lives elsewhere, and I still need to confirm where `LOCK` is registered and in what position.

I am appending `ComponentKey.LOCK` right after `ComponentKey.LIMIT` in both expected lists. The comparison appears to be order-sensitive, so the key's position matters. I am assuming LOCK is registered last, after LIMIT. If the manager inserts it somewhere else, the expected lists have to follow that order. I could loosen the check to compare sets or only test that LOCK is present, but that would throw away the ordering guarantee the test currently gives. Registration order can matter for layout and for how lifecycle calls are dispatched, so I keep the exact ordered comparison.

Both assertions have to change together. The second check appears to cover the same fragment after a second state or scenario, and it should register the same components. If I updated only one, the test would still fail. The test should pin down that LOCK is present exactly once, at the end of the list, in both scenarios, and that every earlier key keeps its position.